During first-run onboarding, page 2 asks for something but whatever the user types there is thrown away. Only the workspace name (page 0), the project name (page 1) and the profile picture (page 3) are kept. A new user who names a first task expects to find it in the new project afterwards, and it should reach the server like the workspace and project do. The task has to stay optional: leaving the field blank, or swiping past the page, must still finish onboarding with no task created.

Today the next-button handler in OnboardingActivity only reads the text field on positions 0 and 1. A blank answer there keeps the user on the page; otherwise the answer goes into workspaceName or projectName. Position 2 has no branch, so its text is never read. createWorkspace then stores the profile picture, the workspace with its member and notification rows, and the project. The class comment even skips page 2. The gap is simply that nothing captures or stores a first task.

I'll add a taskName field next to the others. Like them, it is set only by the next button, so a page skipped by swiping counts as not filled in. On position 2 I trim the text and keep null for an empty string. Unlike pages 0 and 1, a blank answer must not block the pager; it just means no task. In createWorkspace, after project.Commit, I build a Task only when taskName is non-null. I fill its fields the way TasksActivity's quick add does, so an onboarding task looks like any other new task. That means an empty description, priority and duration 0, ProjectID and WorkspaceID taken from the freshly committed project, created set to now, and Sort from GetMaxSort for that project. I'd rather reuse that field set than invent defaults. If TasksActivity's quick add changes, this copy would need the same change, so the comment points at it.

Ordering matters. The task has to be committed after the project, because it needs project.ID. If Task.Commit queues a Protocol entry the way the other commits probably do, the task should reach the server after its project. The class and method doc comments need updating to mention page 2 and the optional task. I also need imports for Task and java.util.Date.

The onboarding test should drive all four pages. Page 3 needs the permission tap and a picked picture before the last next button finishes with RESULT_OK. The test should then check that a non-blank page-2 answer yields exactly one task in the new project on the server. It should also check that a blank or whitespace-only answer yields none while onboarding still completes.